The settings screen opens its preference files ("aysdo_prefs" and "aysdo_avisos") with a bare 0 as the mode argument. The same bare 0 appears in the other places that read or write these preferences. A reader has to know that 0 means private mode. The calls should state the mode by name so their intent is plain. Behaviour must not change: same files, same keys, same defaults.

In the settings screen, each remembered switch state is built only while its composer slot is empty. Each one calls getSharedPreferences with the literal 0. The "pantalla_fija" flag defaults to true, "ventana_flotante" defaults to false, and "activo" in the separate "aysdo_avisos" file also defaults to false. The 0 is Android's private mode, so nothing is broken. The magic number just hides that, and the comment in DismissUpdateAction already has to explain that the file opens in private mode. I'll replace 0 with Context.MODE_PRIVATE. It is the same value, so compiled behaviour stays identical. I'd rather do that than wrap the lookup in a shared helper, because the call sites mix reads and writes across two file names, and a helper would be a larger refactor than the goal needs.

The literal has to be replaced everywhere these files are touched, or the readability gain is inconsistent. That means the tutorial read in ComposeHelpers, both write branches of PreferenceToggleFunction, and the "tutorial_visto" write in DismissUpdateAction. Each of those files needs Context imported if it doesn't already have it, and that still needs a check. Keys, defaults and apply() semantics stay untouched. A test can pin that each switch still shows its documented default when the key is absent, and that a toggled value written by one path is read back by the other.